When a "live" or "all" video fallback applies to the taobaolive module, the app shows the hint and finishes, but the fallback's targetUri never opens. It should open as a screen, so users are sent on to the intended alternative instead of landing nowhere.

In MainActivity, the taobaolive branch handles a matching "live" or "all" fallBack by toasting the hint if one exists. If targetUri is non-empty, it builds an ACTION_VIEW intent from the parsed URI and hands it to startService, then calls finish. A view intent for a URI is meant for an activity, so startService probably resolves nothing, and the user sees only the toast before the screen closes. The comment even describes this as "started as a service". The fix is to call startActivity with the same intent. A second block further down has the same startService call in its fallback, and I'll change it there too. I'll also correct the comment.

The test for a live fallback currently asserts that no activity is started, and it has no targetUri. I'll give that fallback a targetUri. The test should then assert that the next started activity carries that URI as its data string, while still checking the hint toast and that the activity is finishing. The order of the toast, then the launch, then finish stays the same. The empty-targetUri path still only shows any hint and finishes.